Redeeming a portfolio fund does not work end to end today. The confirm screen's view model holds only two display flags and cannot send anything. A user who picks an amount, or all units, of a fund should be able to confirm and actually submit the redemption. They should then see the returned status, and the request should show up as in progress.

Right now RedeemConfirmVM holds only the two ObservableFields, isInstaRedeem and isRedeemReq. It has no way to talk to the order API. The redeem dialog hands the fund id, fund name, folio, amount and the all-units choice to the confirm fragment in a Bundle. So the view model needs a call that turns that bundle into the request body and returns the result as LiveData for the fragment to observe. I plan to reuse callForData and orderApi from the cart module rather than write a new network path. I will encrypt the JsonObject with toEncrypt as the other calls do, and parse the reply as TransactionStatus. The bundle keys go into a companion object so the dialog and the fragment share one set of names. Each key is the same as the JSON property it feeds.

Some edge cases matter. When all units is chosen, the amount is the current value and the all_units flag tells the server to redeem everything. A missing bundle entry falls back to Bundle's defaults. The redeem endpoint and its ApiNames entry still need checking in the API layer. A test should go through the whole flow: an amount above the value is refused with the alert, a valid one reaches confirm, Proceed posts the request, and the status screen appears.